PolitellaException error codes are passed around as bare numbers, such as (short)12 and (short)13, and compared as raw integers in several places. Readers have to know what each number means. The codes should be named, readable and kept in one place, so that callers cannot drift out of sync.

In XMLProcessor the project-load failure throws a PolitellaException built with (short)12 and the absolute path of prjFile. The stack trace is printed first, because the exception carries no cause. The save path maps IOException and SAXException to (short)13 with the same path. Elsewhere the same habit repeats: UserInterface checks GetType() against 8 and 12 with an odd "+ 0", NetworkManager compares against 15, and other classes construct codes 5, 6, 7, 9, 10 and 11. A typo in any literal silently changes which dialog appears or whether the process exits.

I'll refer to these codes through named constants on PolitellaException. Here that means NO_PROJECT_LOAD for 12 and NO_PROJECT_SAVE for 13. In the other files it means NO_DB_LOAD, NO_SETUP_SAVE, NO_SSL_INITIALIZATION and the rest. I'm not introducing an enum, because the short-based constructor and GetType() stay as they are. The numeric values must stay identical. The exit check in UserInterface depends on them, and ProcessException probably maps them to messages. A test should pin down that each constant keeps its old value and that a failed project load still ends the process.